The website page type is still mapped to the old website page fragment in the activity wrapper's page routing, even though that screen is being retired. Website pages should no longer open through that fragment. They should be handled elsewhere, or fall through like any other unmapped page ID.

In CoreActivityWrapper, a `when` over CorePageIds maps page IDs to fragments. CorePageIds.WEBSITE_PAGE_ID currently returns WebsitesCommonPageFragment. I'm retiring that fragment, so the mapping has to go, and so does its import. Once the branch is gone, a WEBSITE_PAGE_ID lookup here hits `else -> null` like any unknown ID.

The alternative would be to point the branch at CommonWebViewFragment, which is already imported. But website pages are probably meant to be routed by other code that changes alongside this, so I'd rather not send them to a different screen here. I still need to check every caller of this mapping. Each one has to handle a null result for website pages without crashing, and something else must actually open them.

A test should assert that WEBSITE_PAGE_ID no longer yields WebsitesCommonPageFragment from this mapping. It should also check that the ABOUT, TEXT and CONTACT IDs still resolve to their fragments.